The fragment code is cluttered with explicit casts on every findViewById lookup, in views, dialogs and the host activity, which the current Android SDK makes unnecessary. The IDE flags them as redundant, and they add noise to every view setup. In the About Museum screen, a local string holding the client id is named like a setter method, which reads as a method call and hides what the value is for. The wanted outcome is cleaner, lint-quiet view setup and a clearer name for the client id, with no change to how the screen or its data loading behaves.

In this fragment, initView looks up the RecyclerView, the home TextView and the ProgressBar with findViewById and casts each result explicitly. The NavigationView is fetched from the host activity the same way, and the auto-guide dialog casts its title TextView and its yes and no Buttons. The project probably compiles against an SDK where findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. They do nothing at runtime, and lint warns about each one.

The local that decides which client's about data to show is called setClientId. It starts at "0". It is overwritten from the intent's select_museum_id extra when the fragment is opened for a chosen museum. Otherwise it comes from the sh_clientId preference, with "0" as the fallback when that key is missing. It is then parsed with Integer.parseInt for getAboutDetailsWithCms and passed unchanged to syncFromServer. A name beginning with "set" looks like a setter and suggests an assignment through a method. I plan to rename it selectedClientId, because it is the id chosen for this screen. The two comments that mention the old name need the same update, or they will point at a variable that no longer exists.

I considered wider restructuring, such as pulling the client-id resolution into its own method or moving more lookups into initView. I am keeping this a pure cleanup instead. Every control path, default value and call order stays the same, including when initView runs relative to the intent check and when the network sync fires. That keeps the change easy to review as behaviour-neutral. The sibling fragments carry the same redundant casts, so I will clean them in the same pass for consistency. BookmarkFragment, EventsDetailFragment and ItemDetailFragment all have them. Any other fragments and activities with the same pattern still need a look.

The main edge case is type inference. A generic findViewById adopts the declared type of the field or local it is assigned to. Every target here already has a concrete declared type, such as the aboutView field, the progress_bar field, leftNavigationView, and the locally declared TextView and Button variables. A layout mismatch would still surface as a ClassCastException at the same point as before. The one pattern that needs care is a lookup used directly in an expression with no target type. There the cast has to stay or an explicit type argument is needed. ItemDetailFragment's inline setText calls are one such case, and they keep their casts. Removing the activity-level casts also depends on getActivity() returning an Activity whose findViewById is generic, which holds under the same SDK assumption.

Since the behaviour is meant to be unchanged, the most important check is that the project still compiles cleanly and the lint warnings for redundant casts are gone. A test worth pinning down is that the About screen still resolves the client id the same way. With the museum extras present, the id from the intent should drive both the database read and the server sync. Without them, the stored preference should be used, and "0" when no preference exists. The home label should show the museum name in the first case and the localized home label otherwise.